When the BOTP mode parameter form opens with no entity selected, filling the entry combo list fails because a null entity number gets passed into the metadata lookup. The form should leave the combo untouched in that case and still open normally.

Right now initEntryEntityValue only checks that the ComboEdit control for entryFiledKey exists. It then passes entityNumber straight to EntityMetadataCache.getDataEntityType and calls getAllEntities on what comes back. If no entity is configured yet, entityNumber is null, and the lookup probably either throws or returns null, which then fails on the getAllEntities call. Either way the form breaks before the user has had a chance to pick an entity. The cleanest fix is to add a null check on entityNumber next to the existing comboEdit check, so the method simply does nothing, the same way it already does when the control is missing. I'll update the Javadoc to mention this case too.

I could check inside the block after the lookup, but stopping before the lookup avoids calling the cache with null at all. An empty string is a separate case. It probably needs a look too, but I'm keeping this change to null. Callers of initEntryEntityValue in other parts of the plugin may need the same attention. A test should open the form with no entity set and confirm that nothing fails and the combo gets no items, and confirm that a valid entity still lists the main entity and its entries.